Typing a colour into the hex field of the colour dialog with a leading '#', such as "#ff8800", does not update the chooser, even though that is how most people write hex colours. The field should accept input with or without the '#'. Invalid input should not stop the field and chooser from staying in sync afterwards.

Right now processChange takes the field text as-is, pads it to six characters and parses three two-character slices with Integer.parseInt in base 16. A leading '#' ends up inside the first slice, so parsing probably throws a NumberFormatException and the chooser is never updated. There is a second problem. _notification is set to true at the very top, before any parsing. If parsing throws, the reset to false is skipped and the flag stays stuck, so later echoes from the chooser back into the field are probably suppressed for good. I will strip a single leading '#' before padding. I will also move the flag assignment so it sits directly around _chooser.setColor, which means a parse failure can no longer leave it set.

Edge cases: a lone "#" becomes empty and the padding loop handles it. Only one leading '#' is removed, so "##" still fails to parse, which is fine because it is not valid. Text longer than six digits behaves as before. Tests should check that "#ff0000" and "ff0000" both set red. After typing invalid text, a colour change made in the chooser should still be written back to the field.